When a screen opens over the main screen and is then closed, the app no longer knows which activity is in front. Anything that needs the current activity, such as the upgrade prompt, finds nothing, even though the main screen is visible again. The tracker should hand back the screen that is really in front, including after a screen above it closes.

CurrentActivityTracker keeps a single WeakReference to the last registered activity. When a second activity registers, it replaces the first. When that second activity later unregisters, the slot is set to null. Nothing remembers that the earlier activity is still alive and showing again. So getCurrentActivity returns null, and callers like the upgrade flow have no activity to use. Re-registering from the earlier activity's resume would depend on lifecycle ordering, which I'd rather not rely on. Instead I keep a stack of weak references in registration order. getCurrentActivity walks it from the newest entry and returns the first one that is neither finishing nor destroyed.

register first removes any existing entry for the same activity, so a re-shown activity moves to the top and is never listed twice. unregister also drops cleared references, so the list doesn't collect dead entries. A null activity is not added. The list is only touched inside synchronized methods. A test should open a screen over the main one, destroy that screen, and then check that an upgrade is still delivered to the main screen.